The VoiceRecorder constructor is annotated to silence the "MissingPermission" lint warning, but it uses a `support.RestrictedApi` annotation instead of the standard Android lint suppression. As a result the warning is not actually suppressed. The constructor should carry the standard suppression so lint stops flagging it.

The constructor of VoiceRecorder is marked with @RestrictedApi("MissingPermission"), imported from `support.RestrictedApi`. Lint honours its usual suppression annotation, not RestrictedApi, for silencing a check. That is probably why the MissingPermission warning on the recorder setup still appears. RestrictedApi also means something different: it marks API that callers should not use, not a check to suppress. The intent here is plainly to say that the caller has already been granted microphone permission. The correct tool is android.annotation.SuppressLint with the same "MissingPermission" string, so I am swapping both the import and the annotation.

There is no runtime behaviour to test, because this is a compile-time annotation. What needs confirming is that a lint run no longer reports MissingPermission for this constructor. I also need to check whether `support.RestrictedApi` is still used anywhere else. If it is not, it can probably be removed. The odd placement of the android import after the project imports is cosmetic.